Across the DAO classes, including DAOTagGroups.updateRecord, the modified flag is bound through a local variable that always holds 1, plus a comment explaining that it always holds 1. This indirection makes simple binding code harder to read. The aim is a plain 1-or-0 binding with identical behaviour.

In DAOTagGroups.updateRecord a local modifiedValue is set to 1 and never reassigned. Parameter 7 is then bound to modifiedValue when markAsModified is true and to 0 otherwise. A comment has to tell the reader that modifiedValue is always 1, so the variable only adds indirection. Writing the literal, markAsModified ? 1 : 0, says the same thing directly and lets the comment go. A named constant would be the other option, but a 1/0 boolean flag explains itself.

The written values stay exactly the same: 1 when markAsModified is true, 0 when it is false. Every other parameter position, including id at position 8, is unchanged. The same pattern, whether named modifiedValue, markAsMod or modifiedFlag, sits in the other DAOs' insert, update and massive-insert methods, so I apply the same cleanup there. A test should check that updateRecord writes modified as 1 or 0 according to the flag, and that the row is matched by id.